The MraidMethodHandler test class needs a cleanup pass. In smallRoles, the temp file is created with a prefix of "up", which is under the three characters `File.createTempFile` requires, so that test throws before it checks anything. The class gets its application context through androidx.test, while everything else in it runs on Robolectric. Some assertions pin incidental details rather than the behaviour each test is meant to cover. The constructor name is repeated on almost every line, which makes the tests hard to read. I want the class to run cleanly, check only meaningful behaviour, and be easier to scan.

The test class exercises MraidMethodHandler in many roles. These include localization, process text, Flutter system channels, MRAID resize, insets, text input, clip rects, expressions, elevation, bitmaps, and a set of small roles. Nearly every line spells out `MraidMethodHandler(...)` or calls one of its companion helpers. The context comes from `ApplicationProvider.getApplicationContext`, which is the only androidx.test use in a class that otherwise relies on Robolectric's runner, shadows and `RuntimeEnvironment`. Switching to `RuntimeEnvironment.getApplication()` keeps the context on one framework and drops that import.

The concrete failure is in smallRoles. `File.createTempFile("up", ".txt")` is rejected because the prefix has fewer than three characters, so the test never reaches the file-channel checks. I'll use "upload" with a null suffix. The test only cares about the five bytes written and the size the channel reports, not the extension.

For readability I'll add a file-private `typealias H = MraidMethodHandler`. A typealias to a class still gives access to its companion, so calls such as `H.coerceListTypes`, `H.compareValues`, `H.setViewElevation` and `H.flipHorizontally` keep working. It also works as a parameter type in the anonymous `Evaluable.eval` override. An import alias was the other option, but a private typealias needs no import line and does not leak outside the file.

textInputSession and clipRect both build `i_2(View(ctx), imm)` the same way, so I'll move that into a `plugin()` helper. Inside it I'll add `!!` on `getSystemService`, so a missing service fails loudly instead of passing null along. The `messagechannel.BasicMessageChannel` import goes. The one cast that needs it will use the fully qualified name, since the wildcard imports may bring in another class with the same simple name; that needs a check.

Several assertions go because they pin details rather than contract. The flutter/system check compared the codec by identity against `JsonMessageFormat.INSTANCE`. The channel name plus the "nothing registered" send already show the wiring, so an `assertEquals` on the name is enough. In shadowElevation, `elevation(on) > 0` adds nothing, because the list assertion already pins the exact value from `getDimension(0x7f0700bd)`. In smallRoles, the `ClassCastException` expectation for pairing kind 8 with an `AdRecord` records how a mismatched pairing happens to fail. That is outside what this test covers, which is that each correctly paired kind lands in `cache.loadedAds` under its request id.

What the tests should still pin down:
- Localization returns the value or the error text and returns nothing for a null binding.
- The navigation and scribe channels reply as before.
- The resize controller emits the same JavaScript.
- The insets callbacks set the sheet offsets.
- The clip rect math at xhdpi stays the same.
- Expression coercion and comparison keep their messages.
- The file channel reports size 5 and a new instance per call, with `FileNotFoundException` for a missing path.
- Each ad kind is stored under its request id.

Other test classes are being trimmed in the same spirit, so nothing outside this class depends on the assertions I remove.